The emoji composing screen builds its cache output path in a local variable called `bpath`, in both the animated-GIF branch and the static-JPG branch. The name is unclear and says nothing about what the value is. Related screens, such as the avatar maker with its `filePath0/1/2`, have the same problem. The variables should be renamed to say what they hold, so the save flow is easier to read and maintain. Behaviour must not change.

In this activity, two places compose an output file path. One is under the cache directory from `AppFileConfig.getCacheFile()` and is named "emoji_" plus `System.currentTimeMillis()` with a ".gif" extension. The other is the same but ".jpg", in the static path, where `dataBean.setGif(0)` is called first. Each path is passed to `BitmapUtils.saveEncodeFile2` as the destination. Both locals are named `bpath`, which is unclear. I'll rename them to `outPath`, since the value is the encoder's output destination. That also keeps it distinct from the `path` parameter that `onSuccess` receives, which a short name like "path" would risk confusing.

This is a pure rename. The path expression, the arguments, the listener, and the loading text "正在合成动图" all stay exactly as they are. Each `outPath` is block-local, so there's no shadowing clash between the two. I'll apply the same idea to MakeHeadActivity, where `filePath0/1/2` become `sketchPath`, `carvingPath` and `reliefPath` to match the `AvatarUtil` call each one feeds. Other files may use similar names and probably need a look. No new test is needed beyond confirming the project compiles and that the GIF and JPG saves still land in the cache directory under the same naming scheme.